On the account recharge screen only the UnionPay button works: the 充值卡 (mobile card) button does nothing, so users cannot start a card recharge, and the UnionPay path needlessly fetches an order number before its transaction number. The card recharge form should be opened from the recharge screen with the order that screen obtained, and paying that order should credit the account. Separately, each mission row should share to its own channel and show it, and every completed share should raise the credit. The money tests should cover these paths end to end.

Today `AccountRechargeActivity` only listens on `unionpay_bt`. Any click calls `getEpayNoReq`. When the `GetPayNoRes` comes back without an error, it chains into `getUnionPayTn`. The order number is therefore fetched and thrown away on the UnionPay path, and nothing ever opens `RechargeByMobileCardActivity`. In `MoneyJobsTest`, the mobile card test hides this gap: it builds the card activity from a hand-made intent whose `recharge_orderid` comes from `newOrder("1")`. No user ever gets an intent like that.

I plan to split the click handler on the view id. `unionpay_bt` goes straight to `getUnionPayTn`. `mobile_card_bt` gets its own listener and calls `getEpayNoReq`. The `GetPayNoRes` branch then opens `RechargeByMobileCardActivity` with `recharge_orderid` set to `res.getOderid()`. The dialog has to close on both the success and the error branch, so `cancelDialog()` moves ahead of the error check. Keeping the order-number request on the UnionPay path as well would be the smallest edit, but that path never uses the number.

For the test, I go through the real screen. I use `rechargeScreen(0)`, which per the test's comment is the 10元 product, click `mobile_card_bt`, and wait for the next started activity. That intent carries whatever order id the recharge screen received. After the card form reports 提交充值成功 and finishes, I check that `BackendServer.completePayment` accepts that order id and that the user's `money` becomes "10". That ties the product chosen on the recharge screen to the order the card form submits. The UnionPay flow also needs a look to confirm it no longer expects an order response first.

The mission test currently clicks only row 0 and expects credit to rise by 20. I want it to cover every row. From my reading of `MyMissionAdapter`, the rows are probably WechatMoments, WechatMoments, QZone and SinaWeibo. The test asserts the row count and that each row's `add_date` reads "余额有效期延长：" followed by its channel. It clicks each row's `mission_bt` and expects "分享成功！" each time, draining started services before every click so the awaited service belongs to that click. It keeps the last login intent, runs `LoginService` once, and expects credit to have risen by 80. The adapter itself probably needs changing for rows to carry distinct channels.

A related gap is that `QuestionDetailActivity`'s `right_btn1` has an empty click listener. It should open `EvaluateQuestionActivity` with the question's qid and reward "0". `QuestionEvaluateTest` should then reach the evaluation through that button instead of the base activity's menu.